The exam flow tests press options, submit buttons and popup buttons by firing their click handlers directly. That is not how a user taps, so a step can pass or fail for reasons a real user never meets. All these flow tests should tap views the same way a user would.

Right now this test picks the first option row with performClick on its parentLinear, then does the same on submitTv and on the hint popup's submitExamTv. performClick runs the listener no matter what state the view is in. It probably also behaves differently from a real tap when the app's click handling throttles or filters quick successive presses, and here the option and submit presses come right after each other. I want one shared helper that taps like a user. It belongs in RouteNav next to open, nextStarted and idleUntil, so every test in the module gets the same behaviour instead of each one adding its own checks.

The helper has to work for views inside a PopupWindow's content, not only those in the activity hierarchy. The same swap is needed in RandomTestContinueTest, TestQuestionExerciseTest and MockExamRecordsTest. In TestQuestionExerciseTest, pick chains .also onto the tap call, so the tap's return value has to be something .also can be called on. The existing assertions pin down the behaviour and should still hold: the sure_submit_task6 hint naming "1" open question, and the submitted body carrying brushQuestionRecordId "r1".